The send icon in the send-message dialog renders far larger than intended, not at the 24dp size the layout expects. The icon should appear at its intended size on every screen density so that the dialog looks consistent with the rest of the app.

Right now the dialog builds an IconicsDrawable for the cmu_send_button glyph and sizes it with sizeDp, passing getResources().getDimension(R.dimen.icon_height_24). getDimension already converts the dimension resource into pixels for the current density. sizeDp then treats that pixel value as dp and scales it by density again. So the icon is scaled twice, and the error grows on higher-density screens.

The value is already in pixels, so I'll keep the resource lookup and hand it to sizePx instead. That way the drawable takes it as-is. The other route would be to keep sizeDp and pass a raw 24. That would hardcode the number and break the link to the dimen resource, so I prefer sizePx. The (int) cast truncates fractional pixels, which is fine for icon sizing. A check on a high-density device should confirm the rendered drawable matches getDimension(R.dimen.icon_height_24) in pixels. Other sizeDp calls fed by getDimension probably have the same issue and still need a look.